The tinted icon in ReportContent takes its colour from a project-specific LocalTint composition local. That local is not the colour Material 3 provides for content, so the icon can disagree with the surrounding text and theme. The icon should follow the standard Material 3 content colour.

In the branch that isn't skipped, ReportContent takes the vector from TintedIcon.vector() and reads a colour by consuming LocalTint.key. It sizes a modifier to 22 dp from stateKey and passes all of this to IconKt.Icon with the text as content description. The colour source is the problem. LocalTint is a local of our own, so whatever the Material 3 components around the icon set as the content colour never reaches it. I'll consume ContentColorKt.LocalContentColor instead, which needs the import. Size, vector, description and the 384 flags stay the same.

Related files are moving the same way: LocalClipboardManager, stringResource, RowScopeInstance.weight and Canvas are replacing project-specific helpers. Other readers of LocalTint probably still need a look before the local can go. A test should check that the icon's tint equals the LocalContentColor given by an enclosing provider.